ArcLayout has two naming problems that make the code harder to read. The screen-width field is an ordinary mutable instance field, but it is named in all caps like a constant. In animateChild, the third parameter is called delayAccum even though it is the animation duration. Its Javadoc already says so, and a local variable exists only to give it the right name. I want these names to say what the values actually are. Behaviour must not change.

The DISPLAY_WIDTH field is assigned in both constructors from the hosting Activity's default display width. The one-argument constructor then compares it against 720 to choose a defaultRadius of 90 or 135. Nothing about it is static or final, so the upper-case name wrongly suggests a constant. I'll rename it to displayWidth, following normal Java field conventions. Its Javadoc about the ClassCastException for non-Activity contexts still applies unchanged. I need to update every reference: the declaration, both constructor assignments, and the 720 comparison. I should also search the rest of the class for other reads, since anything missed will fail to compile.

In animateChild, the parameter delayAccum is never used as an accumulated delay. The method copies it straight into a local animationDuration, with a comment explaining that delayAccum is really the per-child duration. That local is then passed to computeDelay alongside childCount, expanded, index, perDelay and the interpolator. The clean fix is to name the parameter animationDuration and delete the alias and its comment. The alternative is to keep the parameter name and only improve the comment, but that leaves a misleading signature and a pointless copy. I'll rename the @param tag too, so the Javadoc matches. Callers pass the value by position, so they need no edits.

Both edits are pure renames. No arithmetic, threshold, or call order changes, so the 90/135 radius choice and the start delays stay the same. Since this is a private field and a private method, the only compile risk is a leftover reference inside this class. A test could pin down that computed start delays and defaultRadius are unchanged for a few child counts and screen widths on either side of 720.